Changing the password or the phone number from the settings screens can fail with an authorization error even though the user is signed in. This happens when the screen was opened before the current sign-in finished, or when the stored token has changed since. These two requests should always carry the token that is stored at the moment the user taps the button. This matters more now that sign-in no longer keeps the password on the device. Auto-login instead relies on the token saved at the last sign-in, so requests must not go out with an outdated copy.

Right now `LawyerAction` reads `access_token` from `UtilSP` once, in its constructor, and keeps it in the `token` field. `changePsw` and `changePhone` both put that field into the `Authorization` header. A screen such as `ChangePswActivity` builds its action object when it is created. If that happens before sign-in stores the token, or before the stored token is replaced, the request goes out with an empty or old header and the server rejects it. The field comment says only `changePsw` and `forgetPsw` use the cached copy, but `changePhone` uses it as well, so the comment is already wrong.

The fix is for `changePsw` and `changePhone` to read `access_token` from `UtilSP` at call time, using the same `String.valueOf(UtilSP.get(mContext, "access_token", ""))` form. I could instead overwrite the `token` field on each call. That would quietly change what `forgetPsw` sends, and I don't want to touch that flow here. A local read keeps the field's meaning intact. After this, `forgetPsw` is the only user of the field, so the field doc and the comment in `forgetPsw` need updating to match. The old comment in `changePsw` about the cached token goes away. If nothing is stored, the read gives an empty header, which is the same as what a pre-sign-in action object sends today.

The test that matters creates `ChangePswActivity` first and signs in afterwards. It then checks that input validation still produces its toasts and that a correct change succeeds on the server. That pins down the fresh read. A similar ordering for the change-phone screen would be worth adding if that screen has a test.